The custom text-view widgets in the widget package, including CollectionView, import AppCompatTextView under the unclear alias v_2 and extend that alias. The base class should be readable at a glance, so the widgets should name AppCompatTextView directly.

CollectionView imports androidx.appcompat.widget.AppCompatTextView as v_2 and passes context, attrs and defStyleAttr to v_2 in its @JvmOverloads constructor. The alias is only another name for AppCompatTextView, so behaviour and the constructor arguments do not change when I drop it. The name v_2 says nothing about the type. It hides from readers and from search that these views are AppCompat text views. I will use the plain import and put AppCompatTextView in the superclass call. Keeping the alias under a clearer name would still add a needless layer, so I will not.

BlackView, AttentionView, LikeView and DrawableCenterTextView use the same alias and get the same edit. Other files in the package probably need it too. A project-wide search for "as v_2" should catch any left. The name must not clash with another AppCompatTextView import. No new test is needed. A clean compile, with the views still inflating from XML layouts, is enough.